In the TradeSmart trading fragment, the basket-order request keeps running after the fragment is destroyed. If the user leaves the screen while it is in flight, its result still reaches the fragment's handlers on the main thread, which work with a fragment and views that are gone. That can crash the app or leak the fragment. The request should stop delivering results once the screen is torn down.

Right now `getBasketOrder` in TradeSmartActivityFragment builds a BasketOrder and subscribes to `userService.getBasketOrder(...)` on a new thread, observing on the main thread. It throws away the returned value, so nothing can cancel it. `onDestroy` only removes the handler's pending `runnable`. A late response therefore still reaches the subscriber after the fragment is destroyed. The same gap exists in the Zerodha, ICICI, FivePaisa and Kotak fragments, so I'm fixing them together in the same way.

I'll keep the `rx.Subscription` that `subscribe` returns in a `basketSubscription` field and unsubscribe it in `onDestroy`, next to the existing handler cleanup. I'll null-check it because `onDestroy` can run before any request has started. I'm not switching to a CompositeSubscription, since there is only this one call. A test should destroy the fragment while the request is pending, then check that neither `onNext` nor `onError` runs afterward. It should also check that destroying the fragment before any request starts does not crash.